When orchestrating records for a workflow transition, the loop stops at the first record this processor has already moved, so any later records in the list are never orchestrated. Already-moved records should be skipped, and the remaining records should still be moved to the target state.

In orchestrateRecords, the loop over orchestratedNwIds checks each nwId against alreadyOrchestratedNwIds and uses break on a match. One previously orchestrated record therefore silently ends processing. Any record after it in the list keeps its current state, even though it was never orchestrated. The order of orchestratedNwIds probably does not guarantee that already-moved records come last, so this leaves work undone. The fix is to replace break with continue. The per-record transition lookup, getOrchestrationTransition, and the rest of the loop body stay as they are. The Javadoc and the inline comment both describe the stop-at-first behaviour, so they need to change to say that such records are skipped.

One edge case follows from the comment on the lookup. Records past an already-orchestrated one now reach getOrchestrationTransition. If no transition matches, a call that used to be cut short by break can now fail with NO_MATCHING_WF_DEF. That is correct, because there is now a record to move. A test should put an already-orchestrated ID before a fresh one in the list and assert that the fresh record is moved and the old one is left untouched.